In the question bank's paper list, the filter dialog lets a user tap the chosen subject again to clear it. With no subject chosen, the "查看N份试卷" button and the list it opens should cover papers of every subject for the chosen grade and type. Today that case does not work as expected, so users who clear the subject cannot see papers across all subjects.

The filter dialog opened from tv_screen already counts papers correctly when a subject is chosen: the existing test waits for tv_sure to start with "查看" and then expects "查看3份试卷". Tapping 数学 again clears the subject. My guess is that the request behind the count, and the one behind the list, then send an empty or stale subject value instead of leaving the subject out. That would give a wrong count, or hide tv_sure, and then an empty list. The fix probably treats "no subject" as "every subject" in one shared place, so the count and the list use the same rule. Patching only the dialog's label would let the list disagree with the number on the button. I still need to check how the dialog's selection state reaches the list's query.

The test should register the user the way PaperTabTest.register does, open QuestionBankActivity, and open the filter. It then taps 数学 in rv_subject and waits for tv_sure to be visible. It should pin the text "查看2份试卷": grade 7's 期中 papers in 数学 and 英语. After fl_sure is tapped, rv_paper_content should show exactly those two titles. Checking both the button text and the list is what catches a count and a list that disagree.